When a user signs out from Settings and another user signs in, the app keeps the previous user's socket connection open. Live updates, such as bets on the bookie's games, can then belong to the wrong account or fail to arrive. Signing out should end the old user's live connection, and the next sign-in should open a fresh one for the new user.

In the log-out case of `SettingsFragment.onClick`, the code clears user data through `DataController.clearUserData`, resets the Google client and then goes back to `MainActivity`. The socket opened by `NetworkController` stays up. It was authenticated as the old user, so the next person to sign in inherits it. I will call `disconnectToSocket()` right after the user data is cleared, so the connection closes together with the session. Closing the socket at the point of sign-out is cleaner than trying to detect a change of user inside `NetworkController`.

Closing alone is not enough. `LobbyActivity.onCreate` has to call `reconnectToSocket()` after `initNetworkController`, because `init` probably does not reopen a socket that has been closed. I also want `BetCenterTabFragment` to be created each time that tab is chosen, so it does not keep the previous user's data. It is worth checking that `disconnectToSocket` is safe to call when no socket is open. A test should sign in, open the lobby and bet center, and confirm that the bookie sees pending bets on their own games.